The minibar view model is out of step with the minibar state class that the fragment renders. It builds state types and field names that the fragment does not handle. It also passes a show's background colour resource ID where a resolved colour value is expected, so the thumbnail placeholder colour would come out wrong. The minibar should show the empty, partial and full states correctly, with the show's real placeholder colour.

Today the view model starts its stateIn flow with MiniBarState.Initial. For the idle paths (no media, or media that cannot be shown fully) it returns MiniBarState.Idle with the idle text and play/pause action. For a playing or paused show it builds MiniBarState.Content with primaryText, secondaryText, imageUri, backgroundColorRes and buttonState. The fragment, though, switches on MiniBarState.ShowCompleteContent and reads showTitle, showTime, thumbnailUri, placeholderColor and state. The sealed class defines those same names, so the view model's names probably no longer exist there. I'll map them over: Initial becomes Empty, both Idle returns become ShowPartialContent with the same arguments, and Content becomes ShowCompleteContent with the renamed fields. mediaType and cornerRadius stay as they are.

The deeper mismatch is the colour. The view model hands over show.minibarBackgroundColorRes, a resource ID, but placeholderColor is annotated @ColorInt, and the fragment passes it straight to loadThumbnail. I could resolve the colour inside the view model, but that needs a Context there. Keeping a resource ID in state and resolving it in the fragment with ContextCompat.getColor(requireContext(), …) is cleaner. So the annotation becomes @ColorRes, and the fragment resolves the colour before calling loadThumbnail. A test should check that the initial value is Empty, that the idle branches give ShowPartialContent with the expected text and action, and that the complete state carries the show's colour resource unchanged.